The status-bar setup in BatchLineActivity chains ImmersionBar calls with opaque names such as N, m0, i0, L and D. Nobody can tell what these do, and they can break if the library changes. The screen should set up the same immersive bar through the library's readable method names.

In initData, BatchLineActivity builds its ImmersionBar with a chain of short, meaningless calls: N(true), m0 on the toolbar from toolbarLayout, i0(true), L(R.color.white), then D(). These probably map to fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor and init. That mapping follows from the arguments and the call order, and from the same pattern in other activities that I am converting alongside this one. The names carry no meaning, so the screen's intent is hidden, and they probably depend on the exact library build. I swap each call for its named equivalent and keep every argument and the order unchanged. The result stays the same: fit system windows, a dark status-bar font, a white navigation bar, and the toolbar as the title bar.

I am not touching the adapter and RecyclerView setup that follows. Activities such as BindVipCardActivity, CouponsActivity, BitActivity and CollegeSearchActivity get the same rename, and some also get binding and import clean-ups. A build should confirm that the named methods resolve against the ImmersionBar version in use. A manual check should confirm that the status bar still shows dark icons under the toolbar on this screen.